The splash screen code is harder to read than it should be because of misleading names. Its `equals` override takes an argument called `image`, but that argument is really the main MIDlet on the first call and the next screen on the second. The password prompt is held in a local called `td`, which says nothing about what it is. I want these names to describe what they hold, with the Javadoc kept in step, and with no change to how the splash or the password prompt behaves.

Right now `equals` in `Splash` is a setup hook. The first call casts its argument to `ML` and loads `/Images/_Splash.png`. The second call, made while `next` is still null, casts the argument to `Displayable`, stores it and calls `startTimer()`. Later calls change nothing, and the method always returns false. Calling that parameter `image` is confusing because the method also loads the splash image into `splashImage`, so a reader could think the argument is an image. A neutral `obj` is accurate for both uses. Likewise, when `Config.password != 0`, the password `TextBox` sits in `td`. `passwordBox` says what it is.

I'm keeping this to renames. Turning `equals` into proper setup methods would be cleaner, but the callers probably rely on this calling pattern. Changing that means touching other files and risks behaviour changes, so it's a separate job. The `@param` tag in the Javadoc has to follow the new parameter name. I need to make sure neither new name shadows a field: `obj` and `passwordBox` don't clash with `ml`, `next` or `splashImage`. Other files are getting similar naming cleanups in parallel, which fits this.

A test should confirm that behaviour is unchanged. The first `equals` call stores the `ML`. The second stores the next screen and starts the timer. Every call returns false. When a password is configured, the prompt still appears as a nine-character numeric password box with the same Exit and Enter commands, and `this` as its listener. Otherwise, the next screen is shown directly.